Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These are hard to read: some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. The calls should use the named visibility constants, with behaviour exactly unchanged, so readers no longer have to decode magic numbers.

In HotTopicWorksRequestCallback, both the fallback branch inside the success path and the outer else branch show selectSongButton by calling setVisibility(0). Each does this right after loading an empty URL into posterImage. The value is correct, since 0 is View.VISIBLE, but it reads as a magic number. The same pattern appears in many sibling classes: edit bars, dividers, skip panels and clear buttons, some of them using 8 for GONE. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper or a wrapper method. The framework constants already say exactly what is meant, and they compile to the same ints.

This file does not import android.view.View yet, so I need to add that import. Some other classes need it too; others probably reach View already through View.OnClickListener or an existing import, and each one still needs a check so the build stays clean. Behaviour does not change, so there is nothing new to test beyond the project compiling. Existing flows should still show the button in both the empty-content and no-tag-info cases. Comments that explain the numbers could be trimmed later.